The expiry cache class still carries explicit casts left over from before its collections were generified. Every lookup or removal in validObjects or deprecatedObjects is cast to CacheEntry, reads of the freeEntries list are cast as well, and the loop over the registered caches casts each iterator element to ExpiryCache. The collections already declare these element types, so the casts do nothing. They clutter the code and suggest the collections are untyped. The cleanup should leave the cache's behaviour exactly as it is, with no changes to locking, expiry or check-in/check-out logic.

In the checkout paths, in checkIn, in both removal paths, and in the reference lookup that traces "No object with reference", the code does each map get or remove and then casts the result to CacheEntry. The element is cast in the same way in the sweep where the head of freeEntries is taken. While walking the copy of the registered caches, the code also casts Iterator<ExpiryCache>.next() to ExpiryCache. The iterator is already typed. The sweep's loop condition calls cache.freeEntries.get(0).getTimestamp() with no cast, so freeEntries is probably already declared with CacheEntry as its element type. validObjects and deprecatedObjects are probably declared with CacheEntry values too, but I check the field declarations before dropping those casts. If either map were still raw or declared with a wider value type, removing the cast would break compilation rather than behaviour.

The right fix is just to delete the redundant casts and rely on the generic types. I considered adding @SuppressWarnings or leaving the casts in, but neither helps, because neither is needed once the declarations are typed. I am not touching the synchronized (lock) blocks, the null checks or the LeSelectFatalError thrown when checkIn cannot find the reference. The expiry loop, which calls cache.validObjects.remove(reference) for expired entries, stays as it is.

The same sweep is happening in other classes. Server drops the ModuleRef cast on a typed Enumeration. InstallParameters drops the String cast on nextElement(), and XMLParser drops the Node cast on nextElement(). DataChunkPoolImpl collapses a doubled (ManagedDataChunk) cast to a single one. That collection is probably not yet typed, so the single cast stays there, and this class should not be made to look like it. Here I only remove a cast where the declared type already gives CacheEntry or ExpiryCache.

Runtime behaviour should be identical, because the generic cast is still applied by the compiler. The main check is that everything compiles without new unchecked warnings. The existing cache tests should still pass unchanged: checkout and checkin, removal returning false for unknown references, the fatal error on checkIn of an unknown reference, and expiry after maxIdleTime. No new test is needed beyond confirming those still hold.